The 米币提现 coin withdrawal form, opened from 余额提现, lays out badly. Its title should sit beside the 提现记录 link and the amount field should appear above the 立即兑换 button, with nothing pushed off the left edge of the screen. Users currently get a broken screen.

In RebateCoinApplyFragment I inflate act_rebate_apply, wire tv_record to OpenPayRecordListener, and install the view as the action bar's custom view. I build the support ActionBar.LayoutParams with MATCH_PARENT for both width and height. A custom view that claims the whole bar probably fights the title for space, so the title does not sit next to 提现记录. It probably also throws off the fragment content, leaving the amount, the button and tv_exchange_mibi misplaced or pushed off the left edge. I still need to check how act_rebate_apply is structured to confirm that.

The simplest fix stays with the same setCustomView call but passes gravity only. ActionBar.LayoutParams(Gravity.RIGHT) lets the view wrap its content and dock to the right, which leaves the title its place. I prefer this to rewriting the layout XML. In WithdrawTest I want to pin three things once PayApplyActivity opens from ll_balance_mi: 米币提现 and 提现记录 are both visible, btn_exchange is below edt_exchange_balance, and tv_exchange_mibi has a positive screen X.